When an #EXTINF line has a quoted attribute value that contains a comma, such as group-title="News, Weather", the parser takes the channel name from that comma. The channel ends up named " Weather\",Channel One" or similar. The name should always be the text after the attribute list, so playlists with such groups show correct channel names.

Right now M3uParser finds the display name by calling StringOps.indexOf(line, ',', 0, 6), which I read as returning the first comma in the line. It is unclear what the trailing 6 argument does, but it is not quote-aware. Attribute values are double-quoted and can legitimately contain commas, so any comma inside group-title or a similar attribute cuts the name short. Tweaking the arguments to indexOf will not fix this, because the separator is defined by position relative to quotes, not by the character alone.

I'll scan the line once, toggle an inQuotes flag on each '"', and stop at the first comma seen outside quotes. The existing commaIndex == -1 branch still handles lines with no separator. A line with an unbalanced quote before its separator comma now yields no name at all instead of a wrong one. Escaped quotes inside values aren't handled, and I think that is acceptable for M3U. The test should parse a playlist whose group-title contains a comma and assert that the single channel's name is "Channel One".